FingerprintHelper exposes fingerprint availability as zero-argument functions, canUseFingerprint() and isFingerprintAvailable(). Callers read them like state flags. They should be read as properties instead, so every caller uses one consistent style and the payment dialogs and stores read naturally.

Today the payment security screens call FingerprintHelper.canUseFingerprint() to decide whether to show the fingerprint option. They call FingerprintHelper.isFingerprintAvailable() to decide whether to start verification or send the user to system settings. Neither takes arguments, and both are queried like state, so Kotlin properties fit them better. The rest of the helper probably needs a look to confirm the getters recompute on each access rather than caching. An enrolled fingerprint can change while the app runs, and a cached value would alter behavior.

In this dialog, the visibility check for clFingerprintPay and the availability check in onSecurityToggleClick become property reads. The logic stays the same, including the existing settings fallback. The same rename has to reach every other caller: PayVerifyDialog, PaymentSecurityStore.isFingerprintOpened and PaymentPayActivity.verifyFingerprintThen. A compile check will catch any I miss. A test should pin down that the property reflects the current enrollment state each time it is read.